When the user leaves the photo picker in QBSelectPictureActivity without choosing a picture, the "未选择照片" notice goes through a helper whose name, ua5ca_2.ꕔ, makes it unclear what it does. The notice should go through the project's normal short-toast call, so the code reads clearly and matches the other screens.

Right now QBSelectPictureActivity imports ua5ca_2 and calls ua5ca_2.ꕔ("未选择照片") in the else branch of its picture-result handling, meaning the path where no photo came back. The name says nothing about its behaviour. The surrounding screens are switching the same kind of calls to ToastUtils.showShort from com.blankj.utilcode: MeFragment with its delete messages, QBPictureHcActivity with its network-error messages, and MainViewModel with its version message. So this activity should follow suit and not keep the odd helper. I am treating ꕔ as a plain short toast because that is how its counterparts are being replaced. It still needs a check that it adds no other behaviour, such as a special duration or a different thread.

The change is small. I swap the import for ToastUtils and replace the single call, leaving the message text and the branch condition as they are. The success branch, which calls finish and posts "111" when isCameraToGallery is set, stays as it is. A test should pin down that cancelling the picker shows "未选择照片" once as a short toast and does not finish the activity.